ActivityTracker does not build against the standard Kotlin runtime. Its null checks, equality test and uninitialized-property error go through a helper class with an unclear name, `pz564.wZ13_2`. It also imports `ChatView` from `request`, while the rest of the project now uses the `toast` package. The tracker holds process-wide state, yet `addRequest`, `removeRequest`, `getActivity` and `getCurrentActivity` are instance methods. The class should compile against the standard Kotlin intrinsics and the `toast` `ChatView`, and those four methods should be callable without an instance. The behaviour of every existing method must stay the same.

Today every parameter check in ActivityTracker calls `wZ13_2.eB4(value, "name")`. `getApplication` calls `wZ13_2.jc19("application")` when the field is null, and `onActivityDestroyed` compares class names with `wZ13_2.Uv0`. The sibling files in this same pass, BaseDialogK and ToastManager, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. So I want this class on the same standard calls, so the whole module depends on one known runtime and not on a helper whose name says nothing.

The mapping follows from how each helper is used. The parameter checks take a value and its name, so they become `Intrinsics.checkNotNullParameter`. The null branch in `getApplication` names the property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("application")`. The name comparison in `onActivityDestroyed` has to tolerate a null second argument when no activity is current, so it becomes `Intrinsics.areEqual`, which is null-safe. The `ChatView` import moves from `request` to `toast`. The key lookups and queue handling do not change, because the key comes only from `getKey()` on the request.

Next, static access. The class doc calls this process-wide state, and the lifecycle callbacks already reach it through `INSTANCE`. So I am making `addRequest`, `removeRequest`, `getActivity` and `getCurrentActivity` static rather than adding a second accessor layer. For this to compile, `requests` and `currentActivityRef` must already be static fields; I need to confirm that.

Two things follow. First, `synchronized` on a static method locks the class object, not the instance. I need to check whether `cancelRequests` or anything else touching `requests` synchronizes on the instance, because the two would then use different locks. Second, callers such as ToastManager's `ActivityTracker.INSTANCE.getActivity()` still compile when calling a static method through an instance. Switching them to a class-qualified call is cleaner, and other callers across the project still need a look.

The existing edge cases must hold:
- A null `ChatView`, or one whose key is null or empty, is ignored by both add and remove.
- With a limit of 3, a fourth request cancels the oldest from the head.
- `removeRequest` clears the request before it leaves the queue, and a key with no queue ends up mapped to an empty list.
- `onActivityDestroyed` clears the current reference only when the destroyed activity's class name equals the current one's, and does nothing when there is no current activity.
- `onActivityPaused` cancels only the requests keyed by the activity's simple class name.
- The unused callbacks still reject a null activity, and `onActivitySaveInstanceState` also rejects a null bundle under the name "outState".

Tests should pin these down:
- `getApplication` throws before `setApplication` has run, and returns the application afterwards.
- Adding four requests under one key cancels only the first.
- Removing a request under an unknown key leaves an empty list.
- A resume followed by destroying a different activity class keeps the current activity, while destroying the same class clears it.
- `getActivity()` and `getCurrentActivity()` return the resumed activity when called statically, and return null once the weak reference is gone.